Several view and dialog setup calls pass raw integers such as -1, -2, 80, 48, 0, 4 and 8 where Android constants are meant. Readers need comments to decode them. The values should be written with the named framework constants so the intent reads directly and stays easy to check.

In CetRefreshView, the header added to the PtrFrameLayout gets PtrFrameLayout.LayoutParams(-1, -2), with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the literals are opaque. The same pattern appears in several other places: layout params, window gravity as 80 and 48, window layout, and setVisibility with 0, 4 and 8. I want to swap every one for its named constant, such as ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Gravity.TOP and View.VISIBLE/INVISIBLE/GONE, so the code explains itself.

I'm using the ViewGroup.LayoutParams constants rather than any values on PtrFrameLayout.LayoutParams because they are the canonical framework definitions and need only an android.view.ViewGroup import here. The values are identical, so runtime behaviour doesn't change, and no test should see a difference. Comments that only decode literals can be trimmed where they no longer add anything. Files that gain Gravity or WindowManager usages need the matching imports.